The client roadmap reached from the drawer currently stops at the suggested next step; ranking topics does not lead on to milestones, and there is no way to ask the advisor a question from a milestone. Once "Rank topics" is followed, the roadmap should list the milestones, such as retirement planning, each with a way to request advice that reaches the advisor. A planning review's snapshot should also show that day's emergency fund target range.

Today the roadmap test only checks that a client who opens the roadmap from the drawer sees "Rank your planning topics" with a "Rank topics" action. Nothing covers what happens after that step is taken, so the milestones a client sees next ("Retirement planning" and the like) and the "Request advice" action on them have no checks. The history snapshot test checks only the cash coverage sentence, not the emergency fund figures the planner showed that day. The real work is in other files: the roadmap screen, the advice request screen and the snapshot rendering. In the test I only drive the flow.

In roadmapFromTheDrawerShowsTheSuggestedStep I'll click "Rank topics", then set app.current back to main. I'm assuming the topic step finishes and returns to the roadmap rather than the roadmap reloading itself; the exact flow needs a check against the activity code. Then I'll settle and expect both "Retirement planning" and "Request advice". For the advice request I'll keep the activity that opens, put a question into its first EditText (found with the existing first helper, so I need the Activity and EditText imports), press "menu_accept", and assert the activity is finishing. That shows the request was accepted and the screen closed. Whether it actually reaches the advisor is something this test can only infer.

For the snapshot, I'll assert that "$10,500 - $21,000" appears. That pins the target range stored with that review, not one computed from today's numbers. The string has to match the formatter's separator and currency output exactly.